The test comments in this suite still point at numbered jobs: "Job 14 in an article", "Job 22:", "Job 23: the vote reaches…". Anyone reading the tests today has no way to look those numbers up, so they are noise at best and misleading at worst. The comments should describe only the behaviour each test checks, in plain words, across the whole test suite. The tests themselves should not change. Where a comment has gone stale, it should be corrected too. For example, the broadcast test opens the latest broadcast, not "yesterday's".

Many test comments in this file open with a job reference: "Job 16 from an article", "Job 22:", "Job 14 in an article", "Job 14, a closed poll", "Job 14, a refused vote", "Job 15 in an article". There is also an inline one in articlePollTakesAVote before the measurement check, "Job 23: the vote reaches the measurement server". The text after each reference already says what the test pins down. That covers the comment card opening the article's comments, the share chooser and link handling, the poll vote being counted and kept, a closed poll taking no tap, a refused vote, and a quiz taking one answer. Only the number adds nothing a reader can use.

My fix is to drop the "Job N" prefix and keep the rest of each sentence. I capitalise where the remainder now starts a sentence, as in "A closed poll:", "In an article:" and "The vote reaches…". Where the prefix leads into a context phrase such as "from an article" or "from the start", I keep that phrase. It still tells the reader how the test reaches the screen. I could renumber the jobs or point to some other reference instead, but nothing in the project seems to resolve these numbers. Plain descriptions age better, so I won't invent a new scheme.

The same prefix sits in the other test classes, and they need the same treatment. That includes the class-level comments in DeepLinkTest, ListScreenTest, BroadcastScreenTest, CommentsScreenTest, InactivityRelaunchTest and the permission test, plus per-test ones in PushJobsTest. While rewording, I check each comment against what its test actually does. BroadcastScreenTest's class comment says "yesterday's broadcast", but the wording should probably say "the latest broadcast", because the test presumably picks the top of the list rather than a date-relative one. Other files likely carry the prefix too and need the same pass. A project-wide search for "Job " in comments is the way to catch them all.

No behaviour changes, so no new test is needed. The existing suite should pass unchanged, which confirms that only comments were touched. The edge I watch is multi-line comments: the continuation lines stay as they are, and only the first line changes.